The uninstaller's registry cleanup breaks when a .reg file sets a string value containing a space, such as "Description"="Demo Server". The DeleteRegValue line comes out wrong, so that value is left behind after uninstall. Any registry value, with or without spaces, should be removed cleanly.

The uninstall section walks the registry settings in reverse install order. For each setting string it keeps everything before the last space and emits that after DeleteRegValue, assuming the data value is the only part after the last space. The strings are probably quoted fields: root, key, value name, then the data. When the data itself holds a space, as in "Demo Server", the last space falls inside the data. The result is a truncated, unbalanced DeleteRegValue line that still carries part of the value.

I'll cut at the last occurrence of a space followed by a quote instead, which marks the start of the quoted data field. Spaces inside the data no longer matter. Data that itself contains a space-quote would still mis-split, and a setting with no space-quote at all still makes substring throw; both need a look at how the strings are produced. The install-side writer is left as it is.

The test adds "Description"="Demo Server" and should require exactly DeleteRegValue "HKEY_LOCAL_MACHINE" "SOFTWARE\Demo" "Description" followed by a newline.